On the city picker screen, the city list is filled in on a background thread and can change under the list view while it is drawing. Also, once the user types a search and then clears the box, the narrowed results stay on screen. The full list should be filled in safely, and an empty search box should show every city again.

Today the loading thread reads the city and hot-city tables and builds a sorted list. It then clears and refills SourceDateList directly from that thread, even though the adapter already holds that list, and sends -10000 so the handler redraws. The ListView can read the adapter while the worker changes the contents, which is probably what makes the list unreliable. The building and sorting can stay on the worker. Only the clear and addAll need to move to the main thread, so I wrap them in runOnUiThread and make sourceDateList final. I post that runnable before sending -10000. If mHandler is on the main looper, which it probably is, the swap runs before the redraw. A test should stop once -10000 is queued and check that the adapter still reports 0 rows until the main thread catches up.

In filterData, an empty filterStr returns early, so the last filtered list stays on screen. Instead I point filterDateList at SourceDateList itself and let the rest of the method run. The sort after that reorders SourceDateList in place, on the main thread. That list is already sorted, so the order should not change. The test should type a query, clear it, and check that the full count comes back.